The account dialogs for email registration, password change and password retrieval each carry their own private copy of the same helper. It looks up a localized tip string by resource name, and then the toast is shown. This duplication is easy to let drift. The dialogs should instead resolve tip text through the one shared string lookup the dialog base already offers, and every message should stay the same.

Right now RegEmailDialog defines a private getTip(name). It resolves the identifier with mContext.getResources().getIdentifier(name, "string", packageName) and passes that to mContext.getString. ModifyPasswordDialog and RetrievePasswordDialog carry the identical method. Each validation failure builds its toast message through it: a bad email, a password that fails isLengthValid, a mismatched confirmation. In the other two dialogs the network-exception and result messages go through it as well. I want all three dialogs to drop their copies and call uiUtils.getString with the same resource names.

The dialogs probably inherit uiUtils from BaseDialog. I still need to confirm that it is available at these call sites and that its getString does the same name-to-identifier lookup against the same package. Otherwise a tip could come back empty or throw when the name is missing. The old helper would throw Resources.NotFoundException for an unknown name, so I should check how getString behaves in that case. The message strings, and any suffix appended with ":" plus errorMessage, must come out unchanged. A test should trigger each validation failure and assert the exact localized toast text.